The comment above the tuner-conflict check in onPlaybackControlStatusChanged is wordy and explains the two conditions in the reverse of the order the code tests them, so it reads awkwardly. It should be shorter and follow the code's order, with behaviour left as it is.

The check reads a new conflict from mActiveDevice only when mHandlingConflict is false and getTunerConflict() differs from the stored mConflict. The existing comment covers the repeat-suppression reason first and only ends with the "not while one is being handled" reason, which is the opposite order to the condition. It also spreads the "ignored conflict" point over several clauses. I want the comment to name the mid-prompt guard first and then the "only one other than the last asked about" rule. It should still keep the key facts: the device repeats the same conflict each second until the box's next status, and Ignore sends nothing to the box, so an ignored conflict must not be asked again.

The condition and the body stay exactly as they are, so this is a comment-only edit in this file and behaviour does not move. I am not adding a test for wording. Any existing test that pins the behaviour should still pass unchanged. That covers a repeated identical conflict not re-prompting after Ignore, and a conflict arriving during an open prompt not replacing it.